Every Robolectric test class has to repeat the same @Config shadow list, such as ShadowPlatformDependent, plus RealTabHost or ShadowAuthenticatingAccountManager in some. A new test that forgets the list runs against unshadowed platform code. The shadows should be declared once and apply to every test.

Right now each test class, including SelfCenterJobsTest, IncomeJobsTest, RegisterJobsTest, BaseFragmentTest, DDCallbackTest, and the nested Launcher.Show runner, has its own @Config(shadows = ...) naming ShadowPlatformDependent. MainActivityTest and Launcher.Show also name RealTabHost and RealTabHost.RealTabSpec, and AppJobsTest and AccountJobsTest add ShadowAuthenticatingAccountManager. The lists are copied by hand and already differ between classes, so a test is easy to get wrong. I plan to register the shadows once at project level, probably in Robolectric's shared configuration, and then remove each class's annotation along with its Config and shadow imports.

Making them global means the tab-host and account-manager shadows also apply to tests that did not ask for them before. I need to check that they do not change behaviour those tests rely on. The tests should keep passing with no per-class annotation, and a newly written test should pick up the shadows without declaring anything.